On the search screen, a search that finds nothing shows a "Result not find" toast, and the earlier results stay on screen. Tapping one of those rows should still open the product it shows. Also, clearing the filter text should bring back the full result list.

In SearchProducts, the onResponse of getSearchResult assigns response.body() straight to mFilteredList before it checks for null or empty. When a later search comes back empty or failed, the old SearchAdapter stays on the RecyclerView, but mFilteredList has already been replaced by null or an empty list. Row taps probably read from mFilteredList, so tapping an old row no longer finds the product it shows. I hold the body in a local variable and assign it to mFilteredList only when it is non-empty, next to where the new adapter is built. That keeps the field and the visible adapter in step. Clearing the field in the error branch would not help, because the rows stay on screen.

The test opens the screen with "kiwi" and waits for one row. It then submits "zzz" through the search bar's EditText using IME_ACTION_SEARCH and waits for the toast. Tapping the old row should start an activity whose product_name extra is "Kiwi". I also extend the filter test: after filtering on "PINE", filtering on "" should restore both items.